The singleton holder of shared composable lambdas for the invite-friends screen names every entry with an opaque numeric label like `lambda$-1075989751`. Nobody reading the file, or the call sites that use these entries, can tell which lambda renders the header, the search icon or the skip dialog's OK text without opening each body. Give each entry a name that says what it renders, so the screen code is readable and maintainable. Behaviour and types must stay exactly as they are.

The object `ComposableSingletons$FuxInviteFriendsScreenKt` holds nine internal vals, each a composable lambda that calls one small composable: the header, the toolbar hint, the Next text, the close-search and search icons, the skip dialog's OK text, the skip button text, and the skip prompt's header and alternate message. The comments explain why they exist: each val is created once when the object initializes, so every use gets the same lambda instance. One takes a LazyItemScope receiver and some a RowScope receiver, matching lazy list item slots and Material3 button content. The only problem is the names, which are numeric and unreadable.

I plan to rename each val after the composable it wraps, for example `headerItem`, `toolbarHint`, `nextButtonText`, `searchIcon`, `skipDialogOkButtonText` and `skipPromptAltMsg`. I keep every type, receiver and body unchanged, because the receiver types have to match the slots they fill, and I leave the object itself and its doc comments alone. I considered inlining the lambdas at their call sites instead. I rejected that because it would drop the single shared instance the comments describe, so renaming is the smallest change that fixes readability.

Since the vals are internal, the screen code in the same module probably refers to them by their old names. I need to find every reference and update it in the same change, or the build breaks. The backticks go away because the new names are plain identifiers. There is no runtime behaviour to test. A successful compile and an unchanged screen, checked with existing screenshot or UI tests if there are any, are enough to confirm that nothing still points at an old name.